Empty-string checks across the app are split between two helpers: com.jalrevo.chat.util.StringUtil in the chat package and com.jalrevo.common.utils.StringUtils in the common module. Every caller, including the noble recharge tap in NobleFragment, should use the common helper, so there is one place that defines "empty".

Right now NobleFragment imports com.jalrevo.chat.util.StringUtil and calls StringUtil.isEmpty on the cached "nobleRechargeUrl". When the value is empty, the tap does nothing. Otherwise the URL is decoded and userId is appended with "&" or "?". Other callers, such as PublicPhotoViewHolder, already import com.jalrevo.common.utils.StringUtils, so the codebase has two parallel helpers for the same check. I'll point this fragment at StringUtils.isEmptyStr and swap the import. I'm not moving the chat helper, because the common module is the shared dependency and NimUtil in the chat package is switching to StringUtils as well.

The risk is that isEmptyStr might treat null, whitespace, or strings like "null" differently from StringUtil.isEmpty. I need to read both implementations before relying on this. A test should confirm that a null or empty cached URL still leaves the tap doing nothing, and that a non-empty URL still gets userId appended. The other StringUtil call sites in the live, square, room and chat code need the same swap. I also have to check whether StringUtil has any callers left before anyone deletes it.